GisMapPlot's defaultChartData duplicates, nearly line for line, the sample-data builder in MapPlot. It loops over sample addresses, wraps each value in a MapTitleValue inside a MapAreaValue, and loads them into a GisMapChartData. The class also carries getBaiduKey and getGoogleKey accessors that appear to be unused. I want one shared builder for the map-style sample data and the dead accessors gone, so that the two plots cannot drift apart. The sample data each plot produces must stay the same.

GisMapPlot.defaultChartData does the following. It builds a raw HashMap keyed by each entry of SAMPLE_ADDRESSES. Each key maps to a MapAreaValue holding one MapTitleValue, titled with the localized "FR-Chart-Data_Series" and holding the matching SAMPLE_VALUES string. It then calls addGisMapData(new HashMap(), values, true, true) on a new GisMapChartData. MapPlot.defaultChartData runs the same body over SAMPLE_AREAS. The only difference between the two is which arrays they read.

I'll pull that body out into a package-private static helper in MapPlot that takes the two arrays. Both defaultChartData methods will delegate to it. I'm keeping it package-private rather than putting it in a new utility class because the helper only exists for these two sibling plots. Once the loop leaves GisMapPlot, its HashMap and Inter imports become unused and I'll drop them.

The helper indexes sampleValues by the areas length. The values array therefore has to be at least as long as the areas array, as the old loops already assumed.

Separately, getBaiduKey and getGoogleKey look unused. Before I remove them, I still need to check that no caller elsewhere, such as XML writing or a designer pane, reads them. The setters stay.

A test should check that GisMapPlot.defaultChartData still returns a GisMapChartData. Each sample address should map to a single title value with the expected string.